The "isFirstInstall" event always answers "1", even when the app's storage folder is already on disk. That means a returning install gets reported as a first install. The query should answer "0" once the storage folder exists and no first-install flag is stored, so callers get a correct answer.

In GetInformationComponent, the first-install check reads FIRST_INSTALL_FLAG from SpUtil. Outside the exception branch, it returns "0" only when that value is empty and a File built from `path` exists. The problem is that `path` is hard-coded to an empty string. File("") never exists, so outside the exception branch the answer is always "1". The comment only describes a file, but the component already exposes the storage folder through `path()`, which is what the "path" event returns. Reusing that means the check and the "path" query agree on one location, and I avoid inventing a second one. I will also correct the comment so it names the storage folder.

For the test in RouterStartTest, I start from a fresh Robolectric environment. There "isFirstInstall" should be "1". Then I create the directory returned by eventHandler("path") with mkdirs, and the answer should flip to "0". This relies on FIRST_INSTALL_FLAG being empty in the test's shared preferences, which it probably is on a clean run.